The current test for the module detail screen builds the screen directly from a hand-made back-stack entry, so it never checks that a user can reach that screen at all. It also doesn't check that leaving the screen works. I want the test to go through the real navigation flow instead. It should start on the home tab, show a listed module, tap it, and land on its detail page with the summary and readme blocks. Pressing Back should then return to the list and leave the detail content behind. Both transitions are what users hit most often and can regress silently.

Right now the test creates a `NavController`, builds a `BackStackEntry` for "module/com.a.mod" with a `packageName` bundle, and calls `ScreenRoute(nav, 0)` on it. That shows the detail screen renders its info and readme blocks when handed the argument. It does not show that the route is registered in the graph, that the home list wires a click to that route with the right package name, or that popping the entry works. A broken click handler or route pattern would leave this test green.

I'd rather drive the graph the way the app does. I'll call `NavComposables.navHost(nav, "home", null, RouteActionHandler(...), it, 0)` with a start destination of "home". The tab wrapper passed in is a `ComposableContent3` that just invokes the tab's screen as a `ComposableBlock`, so no app chrome gets in the way. For the home list to show something clickable, the fake index needs an entry for com.a.mod with description "Status bar". That matches the detail JSON already written. The fixture index currently has only com.example.b and com.example.c, so I'll add the third module dated earliest. Adding it is probably harmless to the other tests in the class that read this index, but I should check any that count or order entries.

The test should wait for "Status bar" and then click it. After that it waits for "Usage" and asserts the same texts as before: "Hide the status bar", "Usage", "Read the notes first." and "• Reboot". It should then click "Back", wait until "Gamma" is visible again, and assert "Usage" is gone. That confirms the detail entry was popped, not just covered.